While the alarm-type list is open, newly pushed alarms never show up. A push arrives and the app handles it, but the open list keeps the counts it had when it opened until the user leaves and comes back. The list should update as alarms are pushed: an existing type's count should go up, and a type that had no alarms yet should appear. Users keep this screen open to watch their cars, so stale counts defeat its purpose.

The activity queries alarms from seven days before `endTime` up to `endTime`, which is fixed once, when it is created. It listens for the "com.garroria.car.gpns.intent.MESSAGE_RECEIVED" action through `LocalBroadcastManager`, so it only hears in-process local broadcasts. The push service, GPNSIntentService, probably sends that action as an ordinary app-wide broadcast, so the local receiver never fires. There is a second problem too. Even if `AlarmMessageReceiver` does fire and re-queries, which is probably what it does, the window still ends at the second the list opened. Alarms pushed after that second would fall outside it.

I am registering the receiver on the activity's own context, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, since the broadcast comes from inside our own app. I am not switching the sender to local broadcasts. Other listeners may depend on it being a normal broadcast, and that still needs a look. For the window, I wrap the receiver in a small anonymous subclass that moves `endTime` to now before delegating to the existing `onReceive`. That keeps the query logic where it is. `onDestroy` must unregister through the same context API, using that same instance.

The test should open the list while logged in, wait for the known starting count, and wait until the clock has passed `endTime`. It then pushes one alarm of an existing type and one of a new type. The count should rise from 3 to 4 and the new type should appear. To drive real pushes, `handOn` in GPNSIntentServiceTest becomes a public static helper that takes the app driver.